There is no test yet for the forced-push poster. When the server's related-data response carries an `act_push` entry with a poster image, the SDK should show a poster window after the engine pushes the activity. Tapping the poster should open that activity's own window. Right now nothing checks this, so the poster path could stop working unnoticed.

The tests also share state between cases and can leak into one another. The share test should check the intent on the activity the SDK was actually started with, not on an activity it only assumes is the same.

Right now each test in this class starts a stub events server from the `stubs/events-server` folder. It clears `StaticParameter.has_related_data` and starts the engine. Several pieces of static SDK state are never reset: the cached poster URL in `StaticParameter.abs_act_poster`, the pooled views in `ViewPoolFactory`, and the `LanveriaAPI` singleton. Robolectric reuses the class loader across tests. So a poster or pooled view left by one test could make the next test pass or fail for the wrong reason. The old API instance may also still hold the previous context. In setup I null `abs_act_poster`, call `ViewPoolFactory.getInstace().clear()`, and set the private static `instance` field of `LanveriaAPI` to null by reflection. As far as I can tell there is no public reset for that field. I'd rather not add one to production code only for tests, though that could be revisited.

The new test needs the server to answer `actrelated.json` with a forced push that carries a poster. The shared stub folder presumably has no such entry. Other tests depend on it, so I don't edit it. Instead I stop the running server and copy the stub's top-level files and its `json` subfolder into a temp directory. Then I overwrite `actrelated.json` with a payload that has `act_num` 2, an `act_push` for act 101 with a rate and an `act_poster` URL, and an empty `act_cmpush`. I restart the server on that folder on port 80. The stub serves from a directory, so this is the least intrusive way to vary the response.

The flow then mirrors the engine. `eventInit("init")` runs on the GL thread. I poll the main looper until `abs_act_poster` is set, because the related data arrives asynchronously. The poll is capped at 50 rounds of 100 ms so a broken path fails instead of hanging. Next I call `EventsController.getInstance().pushActivity()` on the GL thread. I poll, up to 60 times, for the latest dialog to be a `LanveriaDialog` whose decor view holds a view tagged `abs_poster`.

After that comes a short sleep before `performClick()`. The poster probably ignores taps while its window animates in, or before the image has loaded. If image stays null, the click throws a `NullPointerException`. That is an acceptable failure signal, though an explicit assertion would read better. Finally `awaitDialog("act_title", "Turnamen Mingguan")` checks that the tap opened activity 101's own window, reusing the title the other tests expect from the stub.

The share test currently reads started activities from `AppActivity.mActivity`. That only works if the SDK launched the share from that same object. The SDK actually keeps its context in `StaticParameter._context`. Now that the API singleton is reset per test, I want to assert this explicitly. I cast `_context` to `Activity` and assert it equals `AppActivity.mActivity`. Then I drain its queued activity starts, such as the permission request made at startup, and read the share intent from it. If those two ever diverge, the test now fails on the equality check instead of reporting a missing intent.

What this pins down: a forced push with a poster shows a tappable poster window; the tap opens the right activity's window; and the share intent comes from the SDK's own activity with the expected content and image URLs.